In GiftCardViewModel, the applyGiftCard and checkBalance requests hand their results back through an unclearly named helper, `m0.a`, from an unrelated `androidx.appcompat.widget` package. The thread that runs the callbacks should be visible in each request chain, so readers can see where LiveData updates happen.

Both requests build a Single from `repo`, subscribe it on `scheduler.io2()`, and then pass it with `scheduler` into `m0.a` before subscribing `::onGtDataSuccess`/`::onGtDataError` and `::onSuccess`/`::onError`. I read that call as choosing the thread the callbacks run on, probably the main thread, but I still need to confirm what `m0.a` does. I will write the step directly as `.observeOn(scheduler.mainThread())` after `subscribeOn(scheduler.io2())`. That keeps `io2` for the work and makes delivery explicit. Then the `m0` import can go, while `androidx.core.content.res.f` stays because `f.A(loadingState)` still uses it.

The same wrapper appears in many other files, including LoginViewModel, NeedHelpViewModel and ProductEventDispatcher, so I'll change them the same way. AccountStatusDialog already adds its own `observeOn(ui())`, and that chain needs a look. A test with a controllable scheduler provider should check that `isAddedToCart` and `previewModel` update only once the main-thread scheduler runs.